The black list presenter doesn't build against the current MVP framework. It imports ActivityScope, AppManager and RxLifecycleUtils from package paths that no longer match the library. Its response callback also overrides a failure method under the wrong name. The screen needs to compile, and a failed follow request must still refresh the follow count.

BlackListPresenter pulls ActivityScope, AppManager and RxLifecycleUtils from com.jess.arms.b.c, com.jess.arms.d and com.jess.arms.e. The other presenters being updated alongside it use di.scope, integration and utils instead. The failure handler in the follow subscriber is declared as onError(int code, String msg). Those sibling presenters override onFailure with the same signature, so the callback here probably no longer overrides anything. A failed request would then never reach mRootView.showFollowCount(followCount, increment). I don't want to re-declare an onError hook. Matching the framework's real names keeps this presenter consistent with BindPhonePresenter, AccountManagerPresenter and the order details presenter.

The fix is to point the three imports at the proper packages and rename the override to onFailure, keeping its body as it is. The rest of the file and other callers of the old package names still need a look. A test should make the follow request fail and check that showFollowCount is called with the current count and increment.